The Robolectric tests for the activity detail screen only confirm that an enrolled activity's name appears. They never check that the checklist itself shows up, which is the content users care about. Enrolling from the information page, the bottom button followed by a confirmation, is also untested. So is the QR button on a checklist item that is checked by check-in. I want tests that cover these three user-facing flows against the fake backend, so that a regression in any of them fails the build and is not discovered by hand on a device.

Right now the test class seeds the fake backend with one activity, "Site Walk". That seed includes a transaction, an enroll condition, a checklist with a single item "Wear a helmet", and an information description. The enrolled-activity test opens the screen and waits until the text "Site Walk" is shown. That proves the activity loaded. It says nothing about whether the checklist rendered, because the name probably appears in a header that is drawn before the list content arrives.

To assert on the checklist row I need it on screen. The rows live in the RecyclerView with id rvItem, and the item is likely below the header rows, so a plain shows check may miss it. I'll add a small extension, showsRow, that scrolls the list to position 2 and then calls the existing shows helper. Position 2 is my guess at where the checklist item sits after the header sections, and I still need to confirm that against the adapter's layout. The scroll is guarded on the adapter being non-null, because the helper is polled inside StartChain.until and the first polls can run before data arrives. I'll rename the existing test to enrolledActivityShowsItsChecklist and point it at "Wear a helmet" rather than the title.

For enrolment, I seed with a null transaction so the information page shows the "start_learning" enroll condition. I put a response on "activity/3/enroll" and click btnBottom. Before confirming, I replace the "activity/3" response with one that carries a transaction. After enrolment the app probably re-fetches the activity to decide which page to show, and the fake backend has to reflect what a real server would record. Ordering matters here. The put has to happen before clicking btnOk in the latest dialog, or the refetch could return the stale unenrolled payload. The pass condition is the checklist row appearing, meaning we landed on the detail view.

For the QR flow, the checklist item needs "is_check_by_check_in": true so that the check-in icon appears. I also need an "activity/3/checklist/21/qrcode" endpoint returning a qr_code value. I'm adding both to the shared seed. The flag shouldn't disturb the other tests, which only look for text. The test waits for the row and asserts that imgCheckIn is actually shown, not just present in the hierarchy. It then clicks the icon and polls until the latest dialog's decor view contains "save_qr" among its shown texts. That text probably belongs to the QR dialog's save button, and it appears as a resource key because of how strings resolve under test. I need to check that assumption against the dialog's layout and how the test resources resolve strings.

Edge cases. ShadowDialog.getLatestDialog can be null until the dialog is shown, so the QR assertion uses safe calls inside the until loop. In the enrolment test I call it directly after the click. That is acceptable only if the confirm dialog is shown synchronously by the button handler, and I still need to confirm that. Each test stops the backend in a finally block, so a failure doesn't leak a server into the next test.

Supporting imports are needed: View, RecyclerView, the app's R from com.talsazo.blcp, shownTexts from com.talsazo.hrd, and ShadowDialog. No production code changes. These tests pin down three things. The enrolled detail renders its checklist. Confirming enrolment transitions to that detail. A check-in checklist exposes a QR button that opens the QR dialog.